In this banner carousel, the highlighted indicator often doesn't match the card the user actually sees. After a swipe settles under the centre snap, the position the scroll listener records can trail the visible card, and near the end of the list the step to the last card is off. The indicator should follow the settled card, so the dots are reliable for navigation.

Right now the idle branch of the scroll listener takes `findFirstVisibleItemPosition()` as the current page, defaulting to 0 when it reports -1. It compares that with `snappedPosition`. When the position hasn't changed and sits at `itemCount - 2`, it advances to `findLastVisibleItemPosition() + 1`. With `CenterSnapHelper`, a sliver of the previous card can still count as visible, so the first visible index probably lags the card the user has in view.

My plan is to swap which layout-manager query feeds each step. The main reading uses the last visible position, and the near-end step adds one to the first visible position. The same swap is happening in the master class and recently viewed carousel view holders, and I want this one to match them. I'll keep the -1 guard and the `itemCount - 2` branch as they are.

In setup, there is a bare call right after attaching the snap helper. It discards its return value, so changing which query it calls has no effect on behaviour. I still switch it so all the calls read the same way.

A test should swipe one card, let it reach idle, and check `snappedPosition`. It should also rest on the second-to-last card twice and confirm the recorded position then advances by one.